The rank list screen, along with several other list screens, drives its refreshing list through single-letter methods such as a(...), c(), e() and f(). These names say nothing about what they do, so the code is hard to read. The screens should call the list widget's descriptive methods directly, and the cryptic aliases should be retired so no one adds new uses of them.

In RankAverageFragment the load-more listener is registered with recycler_view.a(listener). The refresh path calls e() before the request, f() on success before clearing the adapter, and c() when memberList ends up empty. On EasyRecyclerView these single letters are thin forwarders: a(OnScrollListener) goes to addOnScrollListener, c to showEmpty, e to showProgress and f to showRecycler. I am calling the real methods directly. Behaviour is unchanged: the same progress, list and empty views appear at the same points, and the pagenum reset and the loading flag are untouched.

I could keep the aliases and only fix this file. I would rather drop them from EasyRecyclerView and update its class comment. Removing them makes the compiler find every remaining caller. That includes RankDialogFragment, OnlineMemberListDialog, TalkFriendActivity and FollowerFragment, and also the overloads of a with an ItemDecoration or an int, plus a(), b() and d(). showContent stays, still forwarding to showRecycler directly. There is no logic to test. A clean build is the real check, plus a quick manual look that the rank list still shows progress, then the list or the empty view, and still pages on scroll.